The profile screen's dates list has its orientation set with a bare `0`. A reader can't tell what that means without looking up framework constants. The list should be stated plainly as horizontal, using the framework's named orientation, so its layout intent is obvious and harder to break.

This is inside the block guarded by `(dirtyFlags & 0x18000L) != 0`, which runs only on a viewModel change or `invalidateAll`. There `tagList` gets `setAdapterWithOrientation` with a null orientation, while `datesList` gets the literal `0`. That `0` is probably the framework's horizontal orientation value, but nothing in the code says so. Someone could easily misread it as "default" or "vertical" and "fix" it wrongly.

I'll pass `RecyclerView.HORIZONTAL` instead. `RecyclerView` is already referenced in this method for `specialityServicesList`, so it should already be imported; I still need to confirm that. `LinearLayoutManager.HORIZONTAL` would also work, but keeping one type for both uses reads more consistently.

I still need to confirm that `RecyclerView.HORIZONTAL` really equals `0`. Only then is behaviour unchanged and this purely a clarity fix. I should also check how `setAdapterWithOrientation` handles a non-null orientation compared with null.

A test should bind a viewModel with dates and assert that `datesList`'s layout manager reports horizontal orientation.